The draft key's press-and-swipe gesture is written against a teleprompter-state type, an extension-style check for whether that state is active, and a coroutine-helper object for press feedback. The rest of the voice code has moved to the ASR session phase, and press feedback there is a plain Compose float animation. Because of this mismatch, the gesture can't be wired to the current session or exercised in a JVM unit test. It should read the session phase directly and drive a standard float animatable for feedback, with behaviour unchanged. It should also be testable under Robolectric with scripted pointer input.

Today DraftSwipeCoroutine takes its phase as a MutableState<TeleprompterState> and asks it isActiveState() through an extension imported from a voice-state package. It compares against TeleprompterState.Inserting and TeleprompterState.Listening. The recognizer field is typed as CoroutineHelpers. The static resolveSwipeAction takes enterDragY as a MutableState<TeleprompterState> and checks it against Listening to decide whether the tappable, enter and join zones exist at all. The gesture logic is sound. It is the types at its edges that don't line up with what callers now hold: a SessionPhase from app.asr, and an Animatable<Float, AnimationVector1D> for the press scale.

My plan is to switch every TeleprompterState reference to SessionPhase, keeping the same members Inserting and Listening. The active check becomes a call to a small Java helper, VoiceUiHelpers.isActiveState, which treats Stopping, Transcribing and Enhancing as active. I prefer a static helper over rewriting the extension against SessionPhase. It lives with the voice UI code, it is callable the same way from Java and Kotlin, and it keeps the definition of "active" in one named place rather than inlining the three-way comparison at both call sites. Both call sites matter. One is the first check that decides the press only waits for release. The other is the recheck inside the PointerEventTimeoutCancellationException handler, because the phase can change while the finger is held, and only a still-active phase should call showPaused with the text captured at touch-down.

The recognizer field becomes Animatable<Float, AnimationVector1D>. The press-feedback helpers in app.gesture, such as stopPressFeedback, take exactly that type as pressScale, so the field can be handed straight to them. The name "recognizer" is unclear for what is really a press scale. I keep it for now so the constructor's parameter order and any named arguments at call sites stay intact. Renaming it is separate churn.

I put @JvmName("resolveSwipeAction") on resolveSwipeAction. It is called from the surrounding Java-side code, and its signature carries Compose unit and state types. Pinning the JVM name probably guards against name mangling or a future signature tweak silently changing what Java callers link against. The zone math itself, meaning the threshold built from 4.dp plus slop and the enter, tappable and join thresholds, stays as it is. Only the phase type in the comparisons changes.

On edge cases, Inserting is not in the active set. An Inserting press therefore reaches the branch that consumes drag events until lift, so nothing else sees them. That ordering has to survive the type swap. Listening disables the timing provider, so a Listening press never asks timingProvider for an outcome. Every constructor call site must now pass an Animatable and a SessionPhase state, and anything still producing TeleprompterState for this class needs a look. awaitDragEnd, trackSwipe and stopPressFeedback have to exist in app.gesture for the imports to resolve.

A Robolectric test with a scripted AwaitPointerEventScope should pin the behaviour. In the script, a null entry throws the timeout exception to simulate a held finger. The test should check that a tap in a normal phase commits, and that a held press swiped into a zone picks that zone's action. It should also check that an active phase held past the timeout reports paused with the original draft text. An Inserting press should swallow the drag without firing any action, and a Listening press should skip the timing path. Constructing the class with Animatable(0f) in the test also confirms the new field type works.